Several UI test classes each carry their own copy of a "scroll the view showing this label into sight" helper. The copies differ slightly. Some throw when no view matches, and some wait for the label afterwards while others don't. Tests should share one consistent helper so behaviour is uniform and easy to maintain.

In this test class there is a private `reveal(root, label)`. It takes the first shown view whose text equals the label, calls `requestRectangleOnScreen` with `true`, then settles for 16 frames until `find(root, label)` returns something. Other test classes repeat the same idea under names like `scrollTo`, `go`, `row` and an Activity-taking `reveal`, or inline it. Some use `first` and so throw when nothing matches. Some use `firstOrNull`, and some skip the `isShown` check. I am moving one version into the shared test utilities next to `find` and `settle` and importing it here. That lets the private copy go.

I am keeping the `isShown` filter and the wait on `find`. I am switching to `firstOrNull`, so a missing view no longer throws right away and the settle wait covers it instead. Then the later `tap` is what fails if the label never appears. I need to update callers elsewhere and drop the imports of `Rect` and `TextView` that are no longer used. I also need to check that a local `reveal(Activity, …)` overload in another class still resolves to the shared one and doesn't recurse. The existing tests that scroll and then tap are what should keep passing.